On the "my questions" screen, a question card that the list reuses for another question can keep the previous question's state. If the statistics chart was opened on one question, a card recycled to show a different question can still show that chart instead of the new question's answers. Each card should show only its own question's answers.

The list recycles view holders, and the bind in RVMisPreguntasAdapter probably sets only what differs from the layout default. That means a holder whose estadisticas panel was made visible, with respuestas hidden, by a click on icono_estadisticas keeps that state when it is bound to another position. The main feed adapter has the same fault, and there I reset the card at the top of the bind: icons go to the layout default, estadisticas to GONE and respuestas to VISIBLE, and the per-question checks then apply this question's state. Doing the same here is cleaner than trying to undo the toggle on recycle, because the bind is the single place that knows the new question. The context field also stops being static, so one adapter no longer replaces another's Activity. The avatar of a quizzer marked "NA" still needs a look, since a recycled card might keep the old image.

The test should create two questions, open the chart on one card, and rebind that holder to the other position with onBindViewHolder. It should then check that the card shows "¿Otra?", that respuestas is VISIBLE and that estadisticas is GONE.